The favourites dashboard composables, and similar screens and sheets nearby, declare their callback parameters with unclear internal types such as pq.a_2 and pq.o_2 rather than the standard Kotlin function types. Callers that hold an ordinary Function0 or Function3 cannot pass it directly and have to cast or wrap it. That is awkward, and a wrapper built on each call can also disturb recomposition skipping. Every public callback parameter should accept the matching kotlin.jvm.functions type for its arity. Behaviour, null checks and change tracking must stay exactly as they are now.

Right now every tile transition, FavouritesDashboardScreen, FavouritesDashboardContent, FavouriteTileContent and CreateNewBoardTile takes its callbacks as pq.a_2 or pq.o_2. The bodies treat them only as opaque objects. They pass them to qq.l_2.f with the parameter name for the non-null check, feed them to composer.i to build the dirty mask (32/16, 256/128, 2048/1024 and so on), and hand them on to children. Nothing in these bodies depends on the pq type itself, only on the object's identity and its arity.

The trouble is at the boundary. A caller written against plain Kotlin lambdas holds a Function0 or a Function3 and cannot pass it where pq.a_2 is declared without a cast. A cast fails at runtime if the lambda does not happen to be a pq.a_2. Wrapping the lambda allocates a new object on every recomposition. composer.i would then report the slot as changed each time, and the skip check on the mask would never pass.

My fix is to change only the declared parameter types. From how the signatures line up, pq.a_2 is probably the zero-argument function type and pq.o_2 the three-argument one, so they become Function0 and Function3. NotesTileTransition keeps onLongClick at arity zero, unlike the other tiles, so it becomes Function0 and not Function3. I am not adding overloads or adapter composables. That would double every entry point and bring back the identity problem described above. Inside FavouritesDashboardScreen the remembered retry references are still produced as wq.f_2 and cast to pq.a_2. I am leaving that cast alone and only typing the locals onRetryBoards and onRetryThumbnails as Function0. That assignment compiles only if pq.a_2 is a subtype of Function0. I still need to confirm that hierarchy before relying on it, and the same for pq.o_2 against Function3.

On edge cases: the argument objects passed through are the same ones, so composer.i sees identical references, and the masks and skip decisions should come out unchanged. The qq.l_2.f null checks keep the same parameter-name strings, so a null callback fails with the same message as before. CreateNewBoardTile keeps its unusual order of changed, composer, modifier, onClick, and its mask slots still follow onClick then modifier. Existing callers that pass pq-typed values keep compiling as long as the subtype relation holds.

The same widening has to reach the places these callbacks flow into. BottomSheetLambda and SheetContentLambda store onClick and content as fields and take them in their constructors, so those become Function0 and Function3, while the classes themselves keep implementing pq.n_2. FilterScreens uses pq.n_2, pq.k_2 and pq.a_2 in ResourceSelectionScreen, FilterModal, FilterTypeItem and FilterTypeScreen, which map to Function2, Function1 and Function0. AddToBoardKt needs the same treatment for AddToBoardSheet, AddToBoardModal, BoardItemHeader, BoardSelectionRow, its own CreateNewBoardTile, and the local loadBlock. Other call sites probably need a sweep as well.

A test should call FavouritesDashboardContent and the tile transitions with plain Kotlin lambdas of the right arity and check that clicks and retries invoke them. It should also confirm that recomposing with the same lambda instances skips as before, and that passing null for a required callback still throws with that parameter's name.